In the group communication screen, the local variable that holds the SMS text is named mFatherSMSDescription. The text comes from et_description_fo_SMS, and it is sent whichever parent-mobile boxes are ticked, including mother-only or neither. The name implies it belongs only to the father. It should say what it holds, so later readers don't misjudge how the SMS path works.

When the group communication is submitted, the code trims the text from et_description_fo_SMS and passes it as the last argument of mCreateGroupComm. The three checkbox states go alongside as booleans: cb_father_mob, cb_mother_mob and cb_regional_Language. The existing comment already says the SMS text is always sent, even when SMS sending is unchecked. So the text is not tied to the father at all, and "Father" in the name is just misleading. I am renaming the local to mSmsDescription. That matches its neighbours mTitle and mDescription and describes the content, not one recipient.

This is purely a naming change. The argument order, the checkbox booleans and the call itself stay as they are, so there is no behaviour to pin down beyond the request being unchanged. The variable is local to this block, so nothing else in the file refers to it. I am not renaming the mCreateGroupComm parameter in ApiInterface here; whatever it is called there probably still needs a look to keep the names consistent. The same kind of tidy-up is happening in other screens at the same time, such as the class broadcast's name/phone locals becoming title/description.